In the duel-mode countdown code of GamePanel, the variable that holds the remaining seconds is named `now`. That name suggests a current timestamp, so the code is easy to misread when it drives the ⏱ timer label and its red warning. The variable should get a name that says it counts seconds, with no change in behaviour.

The countdown method returns early unless `dmEnd` is positive and `dmStatus` exists. It then takes `dmEnd` minus `System.currentTimeMillis()`, adds 999 and divides by 1000 to round up to whole seconds, and clamps the result at zero. That value sets the timer text "⏱ N ث" and decides the red warning at 10 or fewer. The variable is called `now`, and everywhere else `now` usually means a clock reading. A reader could take it for a timestamp and then misjudge the `<= 10` check.

I'm renaming it to `secs` in all four places it's used: the calculation, the clamp, the `red` check and the label text. The rounding, the clamp and the colours stay exactly as they are. It's a local variable, so nothing outside this method changes. A test only needs to confirm that the label and the red threshold behave as before, for example 10 seconds left shows red and 11 does not.